When the message-info request on the farmer "mine" screen comes back with code 40004 (expired token), the screen asks for a new token but then retries at once, before the new token has arrived. The retry goes out with the stale token, so the message info and its red-dot hint fail to load and the request may keep bouncing off the server. The retry should happen only after the fresh token is actually available, so the screen recovers cleanly after a token expiry.

Right now, in getMessageInfo's response handling, a 40004 code calls UpdateToken.updateToken(FarmerMineActivity.this, "FarmerMineActivity") and then calls getMessageInfo() straight away. Token refresh is asynchronous, so the second request almost certainly goes out with the old token and hits 40004 again, which can turn into a loop of refresh-and-fail. The file already has an inner receiver class, UpdateTokenReceiver_MyActivity, whose onReceive reads a status and reacts to "MyAction" by posting 1001 to the handler, but this activity never creates or registers an instance of it, so it cannot hear when a new token is ready.

My plan is to hold a UpdateTokenReceiver_MyActivity in a field, create it in onCreate and register it with an IntentFilter for "action_updatetoken", which I expect is what the token updater broadcasts once the refresh finishes; that is worth confirming in UpdateToken. In onReceive I add a branch for status "FarmerMineActivity" that calls getMessageInfo(), and I drop the immediate retry from the 40004 path. I prefer this over something like a delayed retry on the handler because a fixed delay guesses at network timing, while the broadcast fires exactly when the token exists. Registering the receiver also brings the existing "MyAction" branch to life for this screen, so I should check that posting 1001 here is really wanted.

Because the receiver is registered in onCreate, it needs to be unregistered in onDestroy, before super.onDestroy(), or the activity leaks and could refetch after it is gone. A test should check that a 40004 response does not trigger a second request by itself, that a broadcast on "action_updatetoken" with status "FarmerMineActivity" triggers exactly one getMessageInfo, and that nothing is received after the activity is destroyed.